The Robolectric test helpers keep their own copies of the view-tree searches that the app's start screen already has, and the two have drifted apart. A test cannot find a view that is labelled only by its tag, although the app finds it that way. The test's web view search also returns a web view even when it is hidden. Tests should find views and web views exactly as the app does, so the two cannot disagree.

Today `Screens.findWebView` walks the tree and returns the first `WebView`, without checking visibility. `Screens.find` skips views that are not `VISIBLE` and matches a `TextView`'s text, an `EditText`'s hint or the content description. `StartApp` has its own private `webView` and `find`. Its `webView` returns null for a view that is not visible. Its `find` is documented as matching text, content description or tag. So the test copies miss tagged views and can hand back hidden web views. I don't want to patch the copies to match, because they would drift again. Instead I'll make `StartApp.webView` and `StartApp.find` public, give `webView` a short doc comment, and have both `Screens` methods delegate to them. The app's rules then become the one definition.

One thing to check: the new `Screens.find` doc promises that an input's hint still matches, so I need to confirm that `StartApp.find` handles hints. Otherwise tests that type into or find inputs by hint will break. `EditText` is still used by the typing helper, so that import stays. `ViewGroup` and `TextView` are no longer needed, and `StartApp` has to be imported. Tests should show that a view labelled only by its tag is found, that a hidden web view is no longer returned, and that lookups by hint still work.